When saving a weight file fails, either because downloading the Parse file data fails or because writing the bytes to disk throws, the output stream is left open and a partially written or empty file remains on disk under the weight file name. Later code may then take this broken file for a valid weight file. A failed save should release the stream and leave no file behind.

Right now the save method opens a FileOutputStream on the weight file path before it calls getDataInBackground. The empty file therefore exists as soon as the save starts. If the callback reports an exception, the else branch only reports it through taskComplete and never closes fos. If write or close throws inside the writer thread, the catch block also only reports. In both cases the descriptor leaks and an empty or truncated file stays at the path.

I'll keep the stream opened up front, since the structure depends on it, and hold onto the File object so it can be deleted. A small static helper will close the stream, ignoring any IOException because we are already failing, and then delete the file. Both failure paths call it before taskComplete. Closing twice is harmless when close itself was what threw. A test should force a download error and a write error and check that the file does not exist afterwards and that the exception still reaches taskComplete.